An expression that opens a parenthesised group with a minus sign evaluates wrongly. For example, (-#2 + #1) * 2 negates the whole group instead of just #2. A leading minus inside parentheses should bind only to the factor right after it, as it does anywhere else.

Right now the Parser has a special case after consuming an LParen. If the next token is Minus, it advances past it, parses the entire inner expression, and returns a NegateNode around the result. The minus therefore applies to everything up to the closing paren. (-#2 + #1) becomes -(#2 + #1), while the same text outside parentheses would mean (-#2) + #1. That is the bug.

The comment I'm adding says the minus should be left for parseFactor. So I stop consuming it there and return the inner expression unwrapped. The unary minus then flows through normal precedence and negates only the following factor. I keep the branch's structure rather than removing it entirely, which keeps the edit small. A plain (-#1) still yields the negated value, because parseFactor handles it. I should confirm that parseFactor really does handle a leading Minus this way. For the test, I'm adding "#0 = (-#2 + #1) * 2; 10" to the parameterized cases. It runs through both evaluators and pins that the group is not negated as a whole.